The location manager crashes when the last known location is null, which happens on a fresh device or when location was just turned on. Calling startLocationUpdates more than once also stacks callbacks, so updates get delivered twice and earlier callbacks leak. Both should be handled gracefully.

Inside the success listener on fusedLocationClient.lastLocation, the log reads mLocation.latitude and mLocation.longitude directly. The last location can be null when no fix has been cached yet, so the logging crashes before anything is assigned. I'll use safe calls in the log and still assign the possibly-null value to this.mLocation. Callers that read mLocation probably already expect it to be null before the first fix, but that still needs a look.

startLocationUpdates creates a new LocationCallback and overwrites mCallbackLocation each time. An earlier callback that is still registered can then no longer be removed, and updates arrive more than once. Calling stopLocationUpdates first is simpler than tracking a started flag. I need to check that stopLocationUpdates tolerates a null mCallbackLocation on the first call. A test should cover a null last location and two consecutive starts leaving one active callback.